The main activity class carries several small pieces of redundant code that static analysis flags and that make the code harder to read. Examples are local variables that only copy a field or constant and are then used once, a `Date` that is created and then immediately overwritten by a parse result, and a preferences lookup stored in a temporary just to be returned. The goal is a behaviour-preserving cleanup of these spots, so the code reads more directly and the warnings go away. Nothing the app does should change: the same layout sizes, downloads, news request, date parsing and stored preferences.

These are six redundant-variable cases in the activity. In `onWindowFocusChanged` the layout width and height go into `view_width` and `view_height`, which are only copied into `mViewW` and `mViewH`. The `doInBackground` of the image task copies `_newsImageUrl` into `newsImgURL` before calling `downloadNewsImage`. `requestNewsDat` copies `NEWS_URL` into `url` for the single `new URL(...)` call. The two calendar blocks each build a `new Date()` that `sdf.parse` replaces straight away. `getPreferensDataNews` stores `sp.getString(key, "")` in `data` only to return it. Each one adds a name that means nothing and hides where the value really comes from.

My plan is to inline each value at its one use: assign `layout.getWidth()` and `layout.getHeight()` directly, pass the field and the constant directly, declare `Date date = sdf.parse(...)` inside each try, and return the `getString` result. I am not pulling the two near-identical calendar blocks into a helper. That would be a real restructuring, and this change should stay a plain cleanup. The things to check are ordering and scope. The width and height are still read before the `startflg` check and the `updateLayout()` call. `date` is still local to each try block, so the catch paths are unaffected. If `sdf.parse` throws, the old `new Date()` was never used anyway, because the throw skipped `setTime`.

Since behaviour should be identical, a test should confirm that `requestNewsDat` still contacts `NEWS_URL`, that the start and end calendars come out the same for valid dates and stay at "now" for unparseable ones, and that `getPreferensDataNews` returns the stored value or an empty string for a missing key. No other file needs to change.